The home-feed test for the middle goods cell does not show that a real tap on a goods item opens the detail page. The test finds an item by searching the whole window for any visible text that starts with "¥" and calling performClick on its first clickable ancestor. That path does not match how a finger reaches the cell, and it does not tell us whether a touch at the cell's position ever arrives. I want the test to target the feed's first product cell directly and to show where that cell sits and whether a tap on it is delivered. The end goal is still that DetailActivity opens with a non-empty productId.

Today the test starts SuperbMainTabActivity, then uses FeedTestSupport.waitFor to poll a recursive helper, goodsItem. The helper walks the decor view, skips views that are not VISIBLE, and stops at the first TextView whose text begins with "¥". It then climbs to the nearest clickable ancestor. The test prints that ancestor chain, dumps the whole tree through a helper named dump, and calls performClick on the result. It then expects a started intent for DetailActivity with a productId extra.

The weak point is the search itself. Any clickable view that holds a price string counts, and performClick skips hit-testing entirely. So the test cannot tell the goods cell apart from some other priced view, and it says nothing about what happens when a touch lands at the cell's coordinates. I suspect the real cell is laid out but sits below the visible part of the feed, or inside a scrolled parent. If so, a touch at its centre would hit nothing useful. Another method, tap in StartCommand, sends down and up events at a view's centre through the window. It is getting a step that scrolls the view into sight first, which fits this suspicion. I want evidence from the test before I settle anything.

I'll replace the text search with the resource ids I already know. The test will take the feed list as R.id.feedui_list and the cell as R.id.layout_product1. This needs the pm_feedui R import and the RecyclerView import, and ViewGroup and TextView are no longer used. I'll wait until layout_product1 exists and has a width above zero. Waiting only for existence is not enough, because before layout its coordinates mean nothing. Then I'll take text_product_name inside the cell, compute its centre in window coordinates, and print every ancestor's position, size and scrollY. That ancestor list is where a negative offset or a nonzero scroll would show up.

Next I'll put a touch listener on layout_product1. It logs and returns false, so normal handling still runs. I'll dispatch a down and an up MotionEvent through main.dispatchTouchEvent at that centre, 50 ms apart, and log both return values. After idling the main looper, I'll print getNextStartedActivity. From this I can tell apart three cases: the touch never reaches the cell, it reaches the cell but no click follows, or the click fires and an activity starts.

This is a diagnostic stage, not the final test. For now the local item is left null, and the assertNotNull that follows stops the test before performClick. The detail-intent checks stay as they are, ready for the moment I know which view to tap. The goodsItem and dump helpers go away, because the id-based lookup replaces them.

Once the cause is known, the test should pin down a few things. A tap at the cell's on-screen centre, delivered through the activity, must open DetailActivity. The intent's component must name that class, and productId must be non-empty. The cell must be scrolled into view, or already visible, before the tap, so the test does not pass only because layout happened to leave it on screen. Probably the final version should tap the same way StartCommand.tap does.